When a client sends a malformed order to the AlbeMex_2 socket server, such as "BTTOGGLE_" with no index or "SLDCHANGE_2_x" with a non-numeric value, the client stops being served properly. A bad line should be ignored. It should still be echoed back, and later orders should keep working. The test should prove this without hanging.

The test connects to port 9999, sends each order, and expects the same line echoed back by readLine. Today the server loop calls traite_client_ordres directly on every line. A malformed order probably raises NumberFormatException or IndexOutOfBoundsException while it is parsed, and that escapes the loop. The echo for that line, and for everything after it, then never arrives. The server-side fix wraps the call so that those two exceptions are logged and skipped, and the echo still goes out. The same fix goes into K8000ToMidi.

In this test I mix malformed lines in with valid ones. "BTTOGGLE_" goes between the two toggles, and "SLDCHANGE_2_x" goes before the real slider changes. The test then checks that every line, bad or good, comes back unchanged and in order through FINISH. Without a read timeout, a regression would hang the test forever. So I set client.setSoTimeout(10000), which makes a missing echo fail the test instead.